The tests that simulate a phone with no network each carry their own way of cutting the backend off. The collection price test has one. The offline collection test borrows it from that test class. The login test keeps a separate proxy-based variant that points at a different port. Offline behaviour should be simulated one way, from the shared test helpers, so that every offline test means the same thing by "no network" and new ones don't copy it again.

Right now CollectePrixTest has a static withoutBackend(Runnable). It swaps the default ProxySelector for one that sends every URI through an HTTP proxy at maConfig.ip on port 9, where nothing listens. It runs the steps, then restores the previous selector in a finally block. CollecteOfflineTest calls CollectePrixTest.withoutBackend, which ties one test class to another. LoginTest has its own NO_NETWORK selector pointing at port 1 and manages the try/finally inline. The behaviour is the same in spirit but written twice with small differences.

I'll move withoutBackend unchanged into the App test helper, since that already holds shared helpers like login, toastShown and waitFor. Then CollectePrixTest, CollecteOfflineTest and LoginTest all call App.withoutBackend. CollectePrixTest drops its java.net and java.util imports, except URL, HttpURLConnection and Date, which are still imported. LoginTest drops its NO_NETWORK field and imports. Its offline login wraps only the App.login call, and the assertions on the toast, maConfig.MODE and the user fields move after the block. Those assertions read state that is already set, so running them with the real selector back should make no difference. The finally block still restores the selector if a step throws. The existing offline tests already pin the behaviour: the offline toast on submit, the later upload emptying the table, and the local login success.